The arrow-rank progress bar sets its fill animation duration by writing a public field directly, while other progress bars in the project set the same thing through differently named fields. I want the bar's animation timing set through one consistent way across these bars, with no change in behaviour.

In BoxActiveArrowRankInGame the badge bar returned by UiUtils.createBadge gets its timing by writing animDuration: 0.0f at setup so the first fill snaps into place, then 0.2f in updateCurrentCountAnime, which stays in effect for later updates. Other bars do the same job through animSpeed or speed, and one reads progress directly. Each call site depends on a different field name for the same concept, so any rework of the bar class breaks them all in different ways. I will go through the bar's setter, setAnimationDelay, which the other call sites are moving to as well, and leave the field alone.

The values do not change: 0.0f before the first setPercent(0.0f, false), and 0.2f before updateLvBar. I still need to confirm that the setter treats zero as an immediate jump, as the field did, and that it does not reset any animation already in progress. A test should check that the first fill lands instantly and that later updates animate over the 0.2 duration.